The products-and-stock list breaks when a product arrives with no scale_flag set. It can crash the screen when the row is bound, and the weighed-goods test in the database utilities has the same fault. Products with an unexpected flag value also leave the stock text and the weighed-goods icon unset. Any product without a flag of 1 or 2 should show its stock as a whole number with no weighed-goods icon, so the list stays usable whatever the data contains.

In the adapter's bind code, getScale_flag() is compared straight to 1, 2 and 0. That value is probably a boxed Integer that can be null. Comparing it with == unboxes it, so a null flag throws a NullPointerException while the row is being bound. The same pattern appears in three places: the stock branch when stocks exist, the "0.000"/"0" branch when they don't, and the iv_isweighgood visibility. The chain is written as if/else-if with a final test for == 0. A flag of, say, 3 matches no branch, so tv_stock and the icon keep whatever the recycled view last showed.

I plan to guard every check with a null test before the 1-or-2 comparison. I will also change each else-if on 0 into a plain else, so that null and any unknown value are treated like 0: the stock is cut to an integer, "0" shows when there are no stocks, and the icon is INVISIBLE. I could add a default to the model getter instead, but the null test at the call sites is local and keeps the model's meaning intact. The code comment also needs rewording, because it only names 0 as the integer case. PRODUCTSDBUtils has the same unboxing in its ifhavescale loop, so it gets the same null guard there.

A test should bind rows whose flags are null, 0, 1, 2 and an unexpected value such as 3, with and without stocks. It should check that nothing throws and that only 1 and 2 give three decimals and a visible icon. It should also check that a recycled view is fully overwritten.